Several test classes each carry their own copy of the same code that simulates a finger tap on a RecyclerView row. They do this by sending a DOWN and then an UP touch event at the row's centre. I want this duplication gone so all row taps share one implementation. Then a fix or tweak only has to be made in one place.

Right now, tapRow in AvaliableTermActivityTest takes the child at the given row and works out its centre from getLeft/getWidth and getTop/getHeight. It takes one SystemClock.uptimeMillis timestamp and dispatches ACTION_DOWN then ACTION_UP MotionEvents to the list, recycling each one. The same loop appears almost word for word in NotificationFragmentTest, MainBoardActivityTest, CustomerMapActivityTest and WorkWeekPlanActivityTest. StartHost is already the shared test helper (WorkWeekPlanActivityTest uses StartHost.texts), so I'll move the loop there as StartHost.touch(list, row) and call it from every site.

This is the better route than a base test class. The tests don't share a hierarchy, and the callers still differ in how they pick the row. CustomerMapActivityTest measures and lays out first, NotificationFragmentTest climbs parent views, and WorkWeekPlanActivityTest matches on text. So only the dispatch step moves into the helper. After that, the SystemClock and MotionEvent imports are unused in each file and come out. The helper must keep coordinates relative to the list, one timestamp for both events, and the recycle call. The existing tests that tap rows then check that the shared helper still triggers the row clicks they expect.